When a signed-in user opens the menu tab before choosing a branch, the app sends them to branch selection first. Pressing back there, whether with the system back button or the toolbar's up arrow, should leave the menu and return to the home screen. Today the user is probably dropped back onto the menu, which sends them straight to branch selection again, so they cannot get out.

In CategoryFragment.onViewCreated, when AppObject.branchesItem is null, the fragment calls navTo(R.id.branchFragment, …) with ARG_STRING_1 set to HOME_FRG_MENU and the city. That puts branch selection on top of categoryFragment. Back pops to categoryFragment, whose onViewCreated runs again, finds no branch, and navigates forward again. The user is stuck in a loop. The fix should have branch selection take the menu's place instead of sitting on top of it. I plan to navigate through NavHostFragment.findNavController(this) with NavOptions that pop up to R.id.categoryFragment inclusively, so that back from branch selection lands on whatever was under the menu, which here is homeFragment. I am not patching back handling inside BranchFragment, because the system back button and the toolbar arrow would each need their own fix. Fixing the back stack covers both at once.

The existing MenuTest case becomes withNoBranchChosenTheMenuOpensBranchSelectionFirstAndBackLeavesTheMenu. It keeps the check that the back stack entry carries HOME_FRG_MENU. It then presses activity back and waits for homeFragment. Next it reselects the category tab through the BottomNavigationView, waits until branchFragment's view exists, and clicks the toolbar's single ImageButton (the navigation arrow). It expects homeFragment again. That pins both exit paths. Reopening the tab also shows the redirect still fires after the earlier pop.